Several tests open the system after storing only a licence code, which no longer matches what an activated app holds. The licence tests set up that state properly, but their setup is private to them. The page tests should open the system from the same realistic activated-but-offline state, through one shared setup, so they stay reliable.

Today `openWithCode` in SystemPagesTest and the non-demo branch in PageWidgetsTest only call `SecureStore.setCode`. The licence tests' `checkOffline` does more. It points `sweethome.licensing.url` at a port from a `ServerSocket` that is closed straight away, and it stores a `device-1` refresh token along with the code. Copying those lines into two more test classes would spread the same fixture across three files. So I am moving it into `TestApp.offlineLicence`. `LicenceTest`, `PageWidgetsTest` and `openWithCode` will all use it. Because it opens a socket, `openWithCode` now has to declare `throws Exception`. The now-unused `ServerSocket` and `SecureStore` imports come out of those test files.

One test needs the licensing server to be reachable: `graphicsUpdateCheckAsksTheLicensingServerAndOffersNoUpdate` waits for a `checknewgraphics.php` request. If it used the shared helper, the URL would point at the closed port. So that test keeps its own setup. It sets the refresh token and the code directly and then calls `TestSystem.open()`. It should still assert that the request carries index "0".